Deleting an entry from a plant list can silently destroy other entries. If the list file can't be read all the way through, the delete still rewrites the file from whatever was read, and the rest of the list is lost. If the save itself fails, nothing tells the user, and the screen gives no sign that the delete didn't stick. I want a list that can't be fully read to be left untouched, and a message whenever a list can't be read or saved. The same should hold wherever the app rewrites a list file.

Right now `get_plant_list` clears `plantList` and reads the TSV line by line. An `IOException` is caught, its stack trace printed, and the method returns normally with whatever rows it had reached. `putLog` builds the whole file from `plantList` and overwrites it. Its `IOException` is likewise only printed, and it returns void. The delete case counts keys to find the selected row, removes it, calls `putLog`, then `loadPlants`. Nothing in that path can tell a partial read or a failed write from success. A half-read map therefore gets written back as the whole list. Neither method closes its stream on the error path either: `os.close()` is skipped when `write` throws, and the reader in `get_plant_list` is never closed at all.

The core problem is that both methods hide failure. So I'll make both return a boolean. `get_plant_list` returns false when an `IOException` occurs and true otherwise. A file that doesn't exist still counts as a successful read of an empty list, as it does today. `putLog` returns false either when the directory isn't writable or when the write throws; I'll clear `isPathWritable` in the catch and return it. Switching both methods to try-with-resources closes the streams on every path.

In the delete case I'll reread the list with `get_plant_list(selectedLog)` right before the removal. If it fails, I show a Toast and return without touching the file. That guard runs at the start of every delete, before the row is looked up, so it decides on a fresh read rather than on whatever `plantList` held earlier. If `putLog` fails, I show a second Toast but still call `loadPlants`. That rereads the file, so the list on screen keeps matching what is on disk rather than the edited map. I considered throwing the exception up to the caller instead. A boolean matches how these activities already handle errors locally, and the callers only need to decide whether to go on.

`ShowNames` and `EditObservation` have their own copies of `get_plant_list` and `putLog` with the same read-then-rewrite pattern, so they need the same treatment. In `ShowNames`, adding a name must stop when the read fails, and the activity should only finish when the save succeeds. `EditObservation` should close itself if the log can't be read at start, and stay open with a message if Done can't save. The HTML export and file writing in `PlantLists` probably want the same stream handling too.

A test should make the file fail partway through a read and check two things: `get_plant_list` returns false, and a delete then leaves the file exactly as it was and shows the read message. A second test should make the write fail and check that `putLog` returns false, that the save message appears, and that the list shown afterwards still includes the entry.